When the viewer's play button checks whether a file has a playable video track, the result comes back on the IO thread, and the callback updates the page's views from there. The result should reach the page on the main thread, so the views are updated only from the UI thread.

MediaMetadataCheckCoroutine is launched on the IO scope by the play button. Its invoke simply calls mediaMetadataCheck(path, onResult), and mediaMetadataCheck ends by calling onResult(result) directly. That means the callback runs on whatever thread finished the metadata read, which is an IO worker. The callback touches the page's views, so touching them off the main thread is the bug. I could make mediaMetadataCheck itself switch context, but it is a plain suspend helper and other callers may rely on getting the result inline. I'd rather not change its contract. So I wrap onResult inside invoke and launch it on the scope with Dispatchers.Main. That needs the launch import.

Because the result is now posted, onResult no longer runs before invoke returns. If the scope is cancelled first, onResult is probably never delivered, which seems acceptable for a page that has gone away. A test should check that onResult runs on the main dispatcher, for example with Dispatchers.setMain and a test dispatcher. It should also check that the boolean passes through unchanged for both a file with a video track and one without.